When the system recreates HelpListFragment, for example after process death or a configuration change, its activity reference stays null, and buildView then hands null to the adapter. The recreated fragment should get its MainActivity reference back and work like one built through newInstance.

Right now the activity field in HelpListFragment is set only in newInstance. When the system restores the fragment, it calls the no-arg constructor and never calls newInstance, so the field stays null. buildView then passes that null to the adapter, and the comment on the field already warns about this. A MainActivity can't go in the arguments Bundle, so the fix is to set the field again from the activity the fragment attaches to. Overriding onAttach(Activity) and casting to MainActivity does that, and it runs before any view is built.

The cast assumes only MainActivity ever hosts this fragment. That probably holds, but it still needs a look. Because onAttach also runs for fragments built through newInstance, it simply writes the same value again. The field comment has to change. The same fix belongs in the sibling fragments that hold their activity the same way. Where a fragment also keeps other state such as a flag or an image id, that state goes into the arguments too. A test should recreate the fragment through a save/restore cycle and check that buildView gets a non-null activity.